Jobs 13 and 19 have no test. We need to be sure that liking a trend counts on the server, and that opening that trend's detail afterwards shows the like count and marks it as liked by me. Without such a check, a like could be lost or shown wrongly and nobody would notice.

The trends test class already covers publishing a trend and the report centre. Nothing in it checks the like path from start to finish. I want a test that puts a known trend straight into the backend store: id and trend_id "t19", my user_id, a title, type "1", and likes_number "0". I first drop any earlier "t19" inside a synchronized block on backend.store, so reruns and other writers don't leave a duplicate. Then I call likeTrend through the real ApiClient service and expect code 0. Going through the API means the server's counting is what gets tested, not some local flag in the UI.

Next I open TrendsDetailActivity with the "id" extra set to "t19" and wait until detail.trend is loaded, since the fetch is asynchronous. The test should pin down two things: the likeTab text reads "赞 1", and trend.getIs_like() is "1". The detail activity probably needs its binding and trend fields to be reachable from the test, so that needs a look. The backend probably also needs to increment likes_number and report is_like per user.